Query criteria across the codebase pass bare integer literals as the comparison operator, for example a trailing 0 on `new Criteria(...)`. A reader has to know the framework's internal numbering to see that this means "equals", which makes filters hard to review and easy to get wrong. Every such call should name its operator explicitly. Query behaviour must stay exactly the same.

In UDFValueHandler there are two criteria. One looks up the UDF_Fields rows for the holder's entity name, and the other deletes join-table rows by id when the field is a UDF field holder. Both pass `0` as the comparison argument. That 0 is the framework's equality operator, and the named constant for it is `QueryConstants.EQUAL` in com.adventnet.ds.query. The code is correct today. It is just opaque: nothing at the call site says that 0 means equals and not something else. I'll import `QueryConstants` and swap in `EQUAL`. I won't add a local constant or helper, because the framework already names these values and the sibling classes are getting the same swap.

This only holds if `QueryConstants.EQUAL` is actually 0. Otherwise both the lookup and the delete would quietly change which rows they touch, so I'll confirm that value. The same cleanup goes into AdditionalFieldUtil, AuditUtil, DefaultEntityHandler and InstanceHandler. In AuditUtil the magic `1` join type also becomes `Join.LEFT_JOIN`, and that value needs checking too. I'm not adding a new test. The existing tests for UDF reads and record deletion should still pass and return the same rows.